Several admin commands misbehave. Reloading the main config does not take effect, because the plugin keeps reading the old values. A reload with a misspelled file name changes nothing but still reports "Reloaded …yml" and plays the success sound, which misleads admins. Despawning a slot's slayers removes only one slayer per loaded world, so some can stay alive. Every handled subcommand is also followed by Bukkit's usage text. The config reload should take effect, an unknown file name should be reported as missing, despawn should remove every slayer of the slot, and handled subcommands should print no usage text.

Four separate faults sit in MainCommand. In reloadConfig, the CONFIG branch stores KingSlayer.plugin.getConfig() into KingSlayer.config first and only then calls KingSlayer.plugin.reloadConfig(). As the existing comment itself says, the reload replaces the config object. So the static field still points at the stale object, and applyValues reads old values. The fix is to reload first, then take the field, then call applyValues. I'll rewrite the comment to say why the order matters rather than describe the broken behaviour.

Further down, the same method always sends "§aReloaded <name>.yml" and the level-up sound, or logs to the console, whatever name came in. An unknown name matches none of the branches, so nothing is reloaded but the admin is told it was. Before that message, I'll check the name against the known set: CONFIG, INGAME_MESSAGES and the three language constants. If it isn't one of them, I'll send "No such file" to the player or the logger and return. The branches compare with equalsIgnoreCase, but my check lowercases the input and looks it up in a list. That only lines up if the CommandCompleter constants are lowercase, so I need to confirm that.

despawnAllSlayer loops over Bukkit.getWorlds(), but the inner scan over Slayer.getSlayerBySlot.keySet() never uses the world. Each pass breaks after the first match, so a slot loses at most one slayer per world. The break is probably there because remove() and damage() lead to the map being changed while the key set is being iterated. The obvious idea of just dropping the break would then risk a ConcurrentModificationException. Iterating over a new ArrayList copy of the key set allows dropping the break safely, so every matching slayer goes in one pass. I'll keep the world loop and the -1 default check as they are. Later passes probably find nothing left to match, and I'll reword the Javadoc to say so.

onCommand ends with return false. That makes Bukkit print the usage text even after a subcommand succeeded. Returning true fixes it, but I should check whether any path that really means misuse relied on that false, and give it its own early return false.

Tests should pin down four things. After a config reload, KingSlayer.config is the new object and applyValues sees changed values. An unknown name gives the "No such file" message and no reload sound. Several slayers sharing a slot are all removed and no exception is thrown. A valid subcommand prints no usage text. A mixed-case valid file name should still reload and not be rejected.